Full KYC by YES Bank customer ID stops once the customer ID is submitted. The OTP the bank then sends cannot be checked, so the wallet never moves from restricted to full KYC. Users should be able to enter that OTP, verify it with the server, and receive full KYC.

The request body for the customer ID, YesBankCustomerId, serializes only p1 (the mobile number) and p3 (the customer ID). Both are set together in the constructor. The server's OTP check probably takes the same two keys plus the OTP key as p2 and the OTP as p4. I can reuse this class for the verify_yes_bank_otp call instead of writing a near-copy. I'll add p2 and p4 as exposed Gson fields, each with a setter, and leave the two-argument constructor as it is, so the existing customer-ID submission keeps building the body the same way. On that path p2 and p4 stay null. Gson probably leaves null fields out by default, but the Gson setup on this client still needs a look to be sure the submit body doesn't change.

Other pieces come with it: the verifyYesBankOtp endpoint on ApiInterface, and a fragment that fills the body from the session's mobile number, the customer ID and the current OTP key. The test should cover a wrong OTP, which must give "Invalid OTP" and leave the KYC level at restricted. It should also cover a resend under a new key, where verification passes only when that new key is sent as p2. The result should be "FULL KYC" in both the session and the backend wallet.